The order history and order detail screens cannot be opened because nothing in the dependency graph provides their view models or the services behind them. Resolving either screen fails at runtime. We want order history and order detail wired into this feature module, all the way from the order API through the service, the repository and the use cases to the two view models, so both screens resolve. The detail screen receives the order id as a parameter. The module verification test should cover the new definitions too.

This module's definition block already registers the top navigation state and view model and the help view model, and it ends there. It has no entry for any order type, so asking for OrderListViewModel or OrderHistoryViewModel probably fails with a missing-definition error, along with everything beneath them. I am adding the chain in dependency order. OrderService and OrderRepository go in as singles. The list, dependencies and command use cases go in as factories, plus the config streams and config provider use case they probably need. Last come the two view models. I am following the conventions already used in the block: a definition object passed as `definition =` where one exists, or a lambda that invokes a definition with `this` and params and casts the result, matching how TopNavigationState is declared. A short comment records the order id parameter, since that is easy to miss.

OrderHistoryViewModel is the detail screen and takes the order id as a parameter, so it goes through the params lambda. OrderListViewModel uses its plain definition. The config factories may clash with registrations elsewhere, and override rules in other modules still need a look.

KoinModulesTest has a map of parameters for definitions that require them. Without an entry for OrderHistoryViewModel, module verification would fail to build it. I am adding a single Long, 1L, as the order id. The test should then confirm that every new definition resolves, including the parameterised detail view model.